The OkHttp client that backs our Glide/Retrofit image loading is set up through calls with unclear one-letter names, such as builder.a, b and c, originalRequest.i().i(), urlBuilder.b and .a(). Nobody can tell at a glance which timeout is which, or what the interceptor does to the request. The code also does not read against OkHttp's published API. I want this setup written with the library's real, descriptive method names so it is readable and maintainable. Runtime behaviour must stay exactly as it is today.

Today the builder gets three 30-second timeouts through a, b and c. An overloaded a also registers an interceptor, and a final a() produces the client. Inside the interceptor, the request URL is turned into a builder and stringified. If it contains the configured API URL, the credentials carry a non-empty authorization, and the string does not already contain "jwt", the code appends a jwt query parameter. It then rebuilds the URL and the request. The overloaded a is the worst part, because the same name means "connect timeout", "add interceptor" and "build" depending on the arguments.

RetrofitUtil gets the same treatment, and its mapping is useful here. a, b and c there become connectTimeout, readTimeout and writeTimeout. i() on a request is url(), i() on an HttpUrl is newBuilder(), b on a URL builder is addQueryParameter, and g() on a request is newBuilder(). I apply that mapping here rather than invent wrappers, so the two client setups stay parallel. The other files changing alongside, PromptDialogFragment and TokenManager, are getting the same kind of renaming to the libraries' real names.

I am deliberately not touching the logic. The url.contains checks on the stringified builder, the branches that fall back to chain.request() when there is no session or no credentials, the hostname verifier and the SSLUtils.setSSL call all stay as they are. A test should pin down three things: all three timeouts are 30 seconds, API URLs gain a jwt parameter when credentials have an authorization, and non-API URLs pass through unchanged.